The HEAG traffic report view model builds its reactive pipelines from opaque short names: the disposable container, the reload and search relays, and almost every operator in the push-notification, reload and search chains. Nobody can tell from reading it what a chain filters, maps, flat-maps or does on error, and the same letter even means different operators in different spots. The file should be written against the standard RxJava 3 and RxRelay APIs under their usual names, so each chain reads plainly and can be reviewed and tested. Runtime behaviour must stay exactly the same.

Today `HeagTrafficReportViewModel` keeps its subscriptions in a `b_2()` container and its triggers in `mc.b_2.e(Unit)` and `c_2.d<String>()`. It attaches each subscription with `.a(disposables)` and releases them in `onCleared` through `disposables.d()`. The push chain runs `.p`, `.n`, `.q`, `.n`, `.t`, `.q`, `.i`, `.k`, `.x`, and the reload chains use `.N0`, `.f`, `.k` and `.E`. From the arguments I can tell what they do. One checks `it.d()` for presence, one compares `PushType.REPORT` against `it.h()`, one loads `getMessage()`, one unwraps with `it.b()`, and one swaps in `Optional.empty()` after an error. The names themselves say nothing.

The real trap is that the letters overload. Inside the fetch, `.k { renderError(it) }` is clearly an error hook. On the outer push chain, `.k { pushNotificationRepository.clear() }` comes right after `.i { … clear() }`, so one of them is the success hook and the other is the error hook. A reader can't tell which without knowing the receiving type. So I map each call by what it does in its own spot, not by its letter. In the push chain that gives `filter`, `filter`, `flatMapSingle`, `filter`, `map`, `flatMapSingle`. Then `doOnError` and `onErrorReturnItem` inside, then `doOnError`, `doOnSuccess` and `subscribe` outside. The `.f(schedulerProvider.applySchedulers())` calls become `compose`, `.N0` becomes `subscribe`, and `.a(disposables)` becomes the `addTo` extension.

For the holders I use `CompositeDisposable`, `BehaviorRelay.createDefault(Unit)` for reload and `PublishRelay.create<String>()` for search. I write the behavior relay with its full package name rather than importing it. That keeps this file in step with the sibling view models getting the same treatment, `TrafficDisruptionViewModel` and `DefectableStationSearchViewModel`. `onCleared` calls `clear()` on the composite, which disposes every held subscription. I could wrap the old names in local typealiases or helper extensions instead. That would only add another layer of indirection and leave the overloaded letters in place, so I rename directly.

Behaviour has to be kept exactly, including the quirks the comments describe. The reload relay starts with a value, so both reload subscriptions fire at creation. One calls `renderLoading`, the other fetches the list. `flatMapSingle` still lets overlapping reloads finish out of order, and the last one to finish wins. Inside the push chain a failed `getTrafficReport` still renders the error and falls back to an empty `Optional`. The repository is still cleared on both outer success and outer error. A report is rendered only when the result is present. The search chain already uses real names, and only its disposal hook changes.

This is not a one-file job. The disruption view model, the station search view model and `PaymentRepositoryImpl` get the same renaming of relays, optionals and operators. Further files probably need it too. I still need to check that RxRelay 3 and the RxKotlin `addTo` extension are on the classpath of every affected module. I also need to check that `isPresent()`, `orNull()` and `get()` exist on whatever `Optional` type `getType()` and `getMessage()` return.

A test should pin the push path. A REPORT-type push with a present title renders that report and clears the repository. A push of a different type renders nothing. A failing lookup renders the error, shows no report and still clears. For reload, creating the view model should trigger loading and then the list, and a failing fetch should render the error with an empty list. A search should filter the current list. After `onCleared`, pushing further values into the triggers should cause no more rendering.